The home screen shares one app-wide Volley request queue with other screens, but it treats that queue as its own. When the home fragment is destroyed, it cancels every pending request on the queue, including requests started by other screens. Each call also leaves behind a finished-listener that reacts to any request on the queue, so the home screen's progress bar and button toggle whenever some unrelated request completes. The home screen should stop its own progress state and cancel only its own requests, leaving other screens' traffic alone.

Right now `volleying` builds a `StringRequest`, adds it to the shared queue from `VolleySingleton`, and then registers a new `RequestFinishedListener<Object>` on every call. That listener calls `pgbAndbtnVolleying(false)` for any request that finishes, and it is never removed. So the listeners pile up, and another screen's request finishing resets the home screen's busy state early. In `onDestroy` the `RequestFilter` returns true for everything, which wipes out work that other screens have queued. This gets worse now that more screens are moving off `Volley.newRequestQueue` and onto the singleton.

I'll make `request` and `requestQueue` final so the anonymous listener can see them. In `onRequestFinished` the listener compares the finished request to its own by identity and returns early on any other request. When its own request finishes, it clears the busy state and takes itself off the queue. I won't remove it directly inside the callback, because the queue is probably iterating its listener list at that moment and removing from it could break that loop. So I defer the removal through a `VolleySingleton.removeLater` helper, which has to exist in that class. For cancellation I tag each request with the fragment itself and have the filter match `getTag() == HomeFragment.this`. I could use `cancelAll(Object tag)` instead, but the filter form keeps the existing structure.

A test should show three things. A request finishing on another screen leaves the home progress state untouched. Repeated calls leave no extra listeners behind. Destroying the home fragment cancels only requests tagged with that fragment.